The first-open permission tests for the credential cards, the branches screen and the procedures screen each repeat the same check, with small differences. They confirm that opening the screen makes a new system permission request for the expected permission, and that no showing dialog carries the app-settings message. The procedures test does not check which permission was asked for. These tests should share a single check that always includes the permission, so the three stay consistent and the next screen can reuse it.

Right now CredencialCardsTest.c1, SucursalesTest.s1 and TramitesJobsTest.x1 each do the same steps. They take shadowOf(home).getLastRequestedPermission(), open the screen, take it again, assertNotSame the two requests, and then walk ShadowDialog.getShownDialogs() to make sure no dialog that is showing holds a settings string. The copies have drifted. The cards and branches tests check the requested permission but give no message when they fail. The procedures test joins the texts into one string and checks two settings messages, but it never checks which permission was requested. I'll move the logic into the AppTest base class as assertAsksWithThePrompt(host, permission, open, int... settingsMessages). The opening action is passed as a Runnable so the waits stay with it. Varargs covers the case with two messages. The alternative is JUnit rules or per-class helpers, but that spreads the logic around again.

In the helper, each dialog's texts list goes into the failure message. The check stays per dialog and per message: the dialog must be hidden or must not contain that message. I check membership in the list instead of a substring of the joined text, which matches what the cards and branches tests already do. For procedures I pass CAMERA, since ListaTramiteFragment requests CAMERA, and the test now finally pins the permission down. Afterwards each test file drops its unused imports: ShadowActivity, Dialog, assertNotSame, and Arrays where it had it.